The markets screen no longer builds against the updated MVU core library and the reworked accounts and markets repositories. The settings command handler still uses the old handler base-class signature and the old repository accessors. It needs to compile against the new APIs without any change in behaviour. Settings should still reload only when the selected account changes, and trade-mode polling should still stop when no update is pending.

Right now MarketsSettingsCommandHandler extends FilteringHandlerToFlow with one type argument and a commandClass constructor parameter, and overrides handle. The base class now takes the filtered command type, the base command type and the event type, a commandType parameter, and a handleCommand override. The sibling handler for favourites state is moving to the same three-argument form. The handler also calls accountsRepo.getSelectedAccount(), while other code now reads accountsRepo.selectedAccount as a property; it appears to be a StateFlow, since .value is read elsewhere. It also calls marketsRepo.getNearestTradeModeUpdate, which becomes findNearestTimeToUpdateTradeMode. Those mismatches are what breaks the build.

I'm doing this as a straight rename and adaptation, not a restructure. The logic stays as it is. distinctUntilChangedBy on the account id, followed by flatMapLatest, already cancels the previous account's refresh loop before starting the next one. The loop exits when the repo returns null. A negative timeout makes delay return at once. Since selectedAccount is probably a StateFlow that emits its current value on collection, Init should still load immediately, as the old getter's flow presumably did. That is worth confirming. I also need to check that the renamed repo method keeps the same nullable return type. The `?: break` depends on it.

The view model's Store arguments, the analytics observer's type-parameter order and LceState's value field are changing in the same pass. Any other handlers in the module need the same base-class update too. A test should pin down three things. Init reloads only when the account id changes and not on repeated emissions of the same account. Switching accounts cancels the old polling. Polling ends once findNearestTimeToUpdateTradeMode returns null.